Our lambdas return the Unit result through an unclear alias, `y9.a0_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. Callers and readers expect the plain Kotlin unit value. Without it the code is harder to follow and tied to an opaque helper. Every lambda should return `Unit.INSTANCE` directly.

`ActionLambda.invoke` runs one of several merged bodies picked by a selector. Both the composer branch, which ends in `composerImpl.W()` when skipping, and the final fall-through after the switch return `y9.a0_2.a` as the unit result. What that holder really is stays unclear. The same pattern repeats across many lambda classes: click handlers, dialog buttons, section headers, effect blocks and route lambdas.

I want every one of them to return the real `kotlin.Unit.INSTANCE`. In this file that means importing `kotlin.Unit` and replacing both returns. No control flow changes.

I could keep a local alias to `y9.a0_2.a`, but that keeps the opaque dependency alive. The clean fix is to use `Unit.INSTANCE` everywhere and then check whether `y9.a0_2` is still used anywhere before dropping it. In `ComposableRouteLambda` the direct `y9.a0_2` import goes away too.

A test should pin down that invoking each path returns `Unit.INSTANCE`. That covers callers that compare the result by identity.